In the world-sync refresh paths, the channel mode and current build config are still read through the unsalted getBehaviorTypeAlt() and getBehavior() accessors. The other mode-gated call sites use the salted sprite-cache accessors. Both refresh blocks should use the same lookups, so they can't drift apart.

Both refresh methods first refresh the PathWalker attachment. They then check whether MiscUtil.spriteCache reports ChannelMode.modeZero through getBehaviorTypeAlt(). If it does, they cast getBehavior() to BuildConfig and call refreshModel on it. Elsewhere the account-gated ops (pushPlayerDistance, the angle op and the error-wrapper check) and the modeOne position sync move to salted accessors on Graphics3. Those accessors delegate to getBehaviorType(salt) and getBehaviorCurrent(salt). Leaving these two blocks on the Alt path means the mode test and the config fetch here may not match what those ops see. I should still check whether getBehaviorTypeAlt and getBehaviorType can ever differ.

I'll use getMode(short) and getModel(int), each with its own salt, and keep everything else as it is: the getAttachment call, the casts and the refreshModel arguments. The cast to BuildConfig still only happens inside the modeZero branch, so other modes never reach it. A test should pin two things. In modeZero the build config's refreshModel runs after the walker's. In any other mode it is skipped and no cast failure happens.